The example prints the wrong folder for generated code. Because the project location has no trailing slash, the project's own folder name drops out of the printed path. It also prints a URI instead of a plain file path. Users following the example would look in the wrong place.

After code generation, the example builds the output location by calling `resolve("output/generated")` directly on the `java.net.URI` from `getLocationURI()`. URI resolution follows RFC 3986. An Eclipse project location such as `file:/workspace/MyProject` has no trailing slash, so its last segment is treated as a file name and replaced. The message then names a sibling `output/generated` beside the project, not inside it. It is also shown in `file:` URI form, which is awkward for a user to paste.

I want to convert the URI to a `Path` with `Paths.get(URI)` and resolve against that. `Path.resolve` appends a relative path's segments below the project directory and prints a normal filesystem path. I could add a trailing slash before resolving the URI, but that still leaves URI text in the output. A limit is that `Paths.get(URI)` only works for schemes with an installed filesystem provider. A normal workspace location is probably `file:`, which works, but a remote or virtual location would throw. I'd verify the printed path ends with the project folder followed by `output/generated`.